The synthesis screen code is hard to read and partly misleading. Text anchors are written as raw numbers such as 8 | 0x10 instead of the named Graphics constants. Several locals are declared and never used. Fixed strings are built through StringBuffer for no reason, and byte literals carry needless casts. The argument passed to newItem is called baseRarity and described as a rarity when it is really an item amount. The helper that closes the result popup is named as if it handled key releases. Please clean this up so the code says what it does, without changing behaviour.

setupRecipe declares rarity, enchantCount, baseRarity and a previousAttrs array filled with -1, but only bonusCount, baseRarity, the roll and rolledAttrs are actually used. The array is built and thrown away on every recipe rebuild. baseRarity is set to 1 and passed as the third argument of newItem. That argument is the item amount, not a rarity, so both the name and the comment above the call point the wrong way. The rarity is really bonusCount. I will rename the local to amount and reword the comment so it says the result is one piece of rarity bonusCount. The doc comment also says createRecipeMaterial is called "with levels 1 and 2", but those numbers pick which ingredient part is made, so I will call them parts.

The paint code uses bare anchor numbers. From the MIDP values, 8 | 0x10 is RIGHT | TOP, 1 | 0x10 is HCENTER | TOP, and 4 | 0x20 is LEFT | BOTTOM. Replacing each one with the named Graphics constants gives identical integers, so layout cannot shift. The file visibly imports only Image from javax.microedition.lcdui, so I need to check whether Graphics is already imported and add it if not. The zero anchors in the plain drawString calls can stay as they are.

Some leftovers do nothing: the empty title string, a StringBuffer noCheck set to null, an unused brightness in drawProgress, and infoY, which starts at 0, has 0 added to it, and is then added to contentTop. I will drop all of these and pass contentTop straight through. drawRatio wraps a constant label in a StringBuffer only to call toString, and drawConfirmDialog does the same for three literals. Plain String literals give the same text, and lines[1] can pick okText or cancelText directly. The (byte) casts on state, NONE and DialogBox.timer are not needed, because Java narrows constant int literals in range on assignment.

The one place I must be careful is drawRatio. There the gradient size and the label centre are recomputed inline as gradientWidth - pad * 2 and gradientHeight - pad * 2 + 1. I want to use the innerWidth and innerHeight values that drawRatio probably already computes above the loop. Before I substitute them, I have to confirm that innerWidth is exactly gradientWidth - pad * 2 and that innerHeight includes the same +1. If innerHeight lacks the +1, the bars shrink by a pixel. In that case I either keep the inline form or fix the definition.

handleKeyReleased is a misleading name. The method runs from the key handler on every key and only acts when synthesizing is true and the key is non-zero. It clears the popup and rolls a fresh recipe, so it is about the result popup, not key release. It is private, so I can rename it to match that job and only the one call site needs to change. Nothing outside the class can reference it.

No behaviour should change, so a test pins down equivalence. Paint output should be pixel-identical before and after for each item row, for the confirm dialog with OK and with Cancel selected, and for the ratio bars. In particular the gradient rectangles and the centred percentage labels must not move. setupRecipe should still produce a result of amount 1 with 2, 3 or 4 bonus attributes in the 70/25/5 split. Pressing a key while the result popup is up should still clear it and roll a new recipe.